The screen-content composable for the devices UI refers to its layout, modifier and UI-node helpers through short, opaque names such as `M_2`, `F_2`, `U.o_2` and `s0.j_2.e`. That makes it hard to tell what the code does: which value is the inner padding, which is the measure policy, which setter writes the modifier. Anyone changing how the screen lays out its box or bottom sheet has to work it out from scratch. I want these references to use names that describe their role, the same names the sibling UI files use, with no change to what appears on screen.

`ScreenContent.invoke` has two branches. In the first, it receives the scaffold's inner padding and a composer. It builds a modifier that fills the whole size and paints `AppColors.background` with the `K_2.a_3` shape. It takes a box measure policy with top-start alignment and `false` as the second argument, materializes the modifier against the composer, and emits a layout node. The emission follows a fixed order: `startReusableNode`, then `createNode` with the node factory when `composer.inserting` is set or `useNode` otherwise, then updates for the measure policy and the local map. The key hash is written only when inserting or when the remembered value differs from `compoundKeyHash`, and the modifier is applied last. Then `visibleState` picks between the session panel and the permission actions. The default branch receives the `$this$ModalBottomSheet` column scope.

Every one of those pieces is named opaquely. The padding is cast to `M_2`. The policy is an `F_2` built by `r.q_2.e(U.b_2.a, false)`. The modifier type is `U.o_2`. The setters are `s0.j_2.e`, `.d`, `.f` and `.c`, and nothing says which one writes the measure policy and which writes the modifier. The comments explain the sequence, but the identifiers don't back them up. That is the whole problem: the behaviour is fine, but it can't be read.

I'll map each reference to a descriptive type and call:
- the padding becomes `PaddingValues` and the bottom-sheet scope becomes `ContentColumnScope`;
- the modifier chain becomes `BackgroundKt.background(SizeKt.FillWholeMaxSize, ...)`, with `BoxHelper.measurePolicy(Alignment.TOP_START, false)` for the policy;
- materialization goes through `ModifierMaterializer.materialize`;
- the node factory is `UiNodeCompanion.CONSTRUCTOR`, and the four setters become `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`.

These are the names the sibling files (`DeviceInfoContent`, `EpcInfoCardContent`, `HistoryExportScreen`) are moving to in the same pass. Using them here keeps the node-emission code identical in shape across screens.

I could replace the hand-written emission with a single higher-level box call, since that is clearly what the sequence amounts to. I won't. The comments pin down the exact order of node creation and the conditional key-hash write, and collapsing it would change code I'm not trying to change. A pure rename keeps every call site and every argument, so the only risk is mapping a name to the wrong target.

That risk is the edge case to watch. The four setters look alike, and swapping `SET_LOCAL_MAP` with `SET_MEASURE_POLICY` would still type-check if they share `NodeSetter`. So I'll keep each setter in the same position it holds today (`e`, then `d`, then `f` for the key hash, then `c`), matching the order the sibling files use. Some references stay as they are: `K_2.a_3`, `j.n_2.r` for the key-hash write, and `composer.end(true)`. Their roles are less certain, and renaming them belongs in a separate step. The old `q0` and `r` imports can go once nothing uses them, but the `kotlin` and `fenrino` imports stay.

A test should pin down that the output is unchanged:
- the root box fills the available size and carries the background colour;
- a true `visibleState` shows the session panel and false shows the permission actions;
- the bottom-sheet branch still renders its column content.

If there is a node-tree or screenshot test for this screen, the tree before and after should be identical. A check that the measure policy and the modifier land on the right node would catch a swapped setter.